Several method parameters and locals across the app have confusing or misleading names. Examples are a German "Aktivierungstoken" parameter in the Transport reinit method, a "resultOK" that is really any result code, and PIN and PUK fields named "reKey", "tan" and "reTan". Rename them to say what they hold, so the code is easier to read and review, without changing behaviour.

In Transport.reinit the first parameter is called Aktivierungstoken. It starts with a capital letter, is in German, and is the only value posted under the "token" form field next to "email" and an optional "lang". I'm renaming it to tokenNo and using that name where the token pair is built. The signature keeps the same types and order, so callers don't change. The name is private to the method, so nothing outside needs touching.

The same cleanup covers other files. SenderThread's constructor now takes path and message and assigns them through this.path and this.message. ConnectionService's mutable static SOURCE_NODEID, which is not a constant, becomes sourceNodeId. The dialog arguments in Update12Activity and the PIN and PUK locals in SettingsActivity get names that match what they hold. None of this changes behaviour, so no new tests are needed. The existing build and tests should just pass, and for reinit they should still show "token" carrying the first argument.